The goods detail tests hard-code facts about the seeded server data, and they break whenever that data changes. They assume the first user starts with an empty cart and no favourites, that the carts and favorites tables each hold exactly three rows, and that share records sit in a table called "shareRecords". None of this holds once the fixture data or the store's table names change. I want these tests to check what the detail page does: add one line, toggle one favourite, record one share, write nothing when logged out. They should not depend on whatever the seed happens to contain.

Right now the detail tests treat the seeded store as if it were empty for USER_1. The opening check expects the cart badge tv_badge_cart to be GONE. After adding g001-s2 it expects exactly one cart row for USER_1 and a badge reading " 1 ". The buy-now test expects USER_1's cart to be empty. The favourite test counts every row in favorites for USER_1 and wants one after liking and none after unliking. The logged-out test compares the carts and favorites tables against a literal 3, and the share test reads "shareRecords". Each of these holds only for one particular seed, so a change to the fixtures or to the store's table names breaks the tests even when the page still behaves correctly.

My plan is to make each assertion relative to the state before the action, or narrow it to the one item under test. For the cart, I count USER_1's lines after opening the page. The badge should start GONE when that count is zero and VISIBLE otherwise. After the add there should be one more line, and the badge text should be that new count padded with spaces. I find the new line by its skuId, g001-s2, check that it belongs to USER_1, and check that num is 3. I could instead clear the tables at the start of each test. That would hide how the page behaves with a populated cart, and probably other tests rely on the seed, so I prefer to leave the data alone.

For favourites, counting all of USER_1's rows no longer says anything once the seed contains favourites of other goods. I'm adding an isFavourite(userId, articleId) helper to the shared test base. It looks for a favorites row with a matching articleId, and the toggle assertions use it for g001. The buy-now test changes the same way: instead of wanting the whole cart empty, it checks that no g001-s1 line belongs to USER_1, because buying directly should not put that SKU in the cart.

In the logged-out test I snapshot both table sizes inside synchronized (server.store()) before opening the page. At the end I assert the sizes are unchanged. That states what matters, nothing written, without tying it to a count. The share test should read "articleShareRecords", which is presumably what the store calls the table now. I should look through the server code to confirm the name.

There are edge cases. The cart check assumes g001-s2 is not already in USER_1's seeded cart. If it were, the add would probably raise num on the existing line rather than create a new one, and lines + 1 would fail. The lookup by skuId takes the first matching row. That is only right while no other user's cart holds g001-s2 as well, so the seed should keep that SKU free. The like badge still expects " 2 " and " 3 ", so that count remains tied to the seed for g001.

The same kind of coupling exists in the cart tests, and those need the same treatment. They hard-code the free-postage message even though the threshold lives in shopSettings under freeMailPrice. I'll add a toFreePostage helper in the base class that builds the "再买 N 元包邮" text from that setting using BigDecimal. The cart tests also look articles up by "id" when the key is "articleId". The tests should pin down behaviour: one new cart line with the right SKU, quantity and owner, a badge that matches the count, a favourite that toggles for that article, no writes when logged out, and one share record.